The settings view binding is shared by three layout variants, but its public fields still carry names taken from one particular screen (account, factory reset, Wi-Fi, QR code, week, work and so on). Across the variants the same field holds quite different widgets. For example, the field called clayoutCode is a switch in variant 1, so the names mislead anyone reading the activities that use this binding. I want the binding's fields and constructor parameters renamed to neutral, position-style names that the activities can use consistently. Widget types and the way each variant binds its views must not change.

SettingsBinding has three constructors, each setting `variant` to 0, 1 or 2. Each one takes its views in its own order and stores them in the same set of fields. Most fields are typed as View because the concrete widget differs by variant. The class comment already tells callers to check `variant` before downcasting. The trouble is the names. `clayoutCode` is a SwitchCompat in variant 1 but a ConstraintLayout elsewhere. `imgQRcode` is an ImageView only in variant 0. `layoutWork` and `rvSettings` are SwitchCompat in variant 2. `shareView` is a SuperTextView in one variant and a MarqueeTextView in the others. A name like `tvSettingExit` says nothing useful when the activity using it is a temperature-alarm screen.

I plan to rename every field to a neutral name, with no type changes. `stvSettingFactoryReset` becomes `titleView` and `tvSettingAccount` becomes `summaryView`. `setting` becomes `toolbar`. The four ConstraintLayout/SwitchCompat/ImageView slots become `switchOne` through `switchFour`. The marquee and list slots become `rowOne` through `rowSeven`, and `tvSettingExit` becomes `footerText`. The activities that use this binding are being moved to these names, for instance `binding.rowSix`, `binding.switchFour`, `binding.toolbar.titleText` and `binding.footerText`. So the binding has to expose exactly these identifiers.

I could instead introduce typed accessors per variant, or split the class into three bindings. Either option would change how every caller gets its views, and the class comment already sets up the pattern of checking the variant and downcasting. A rename keeps the public shape (one class, the same field types, the same three constructors) and only changes identifiers. Callers that need a concrete widget keep casting, for example `(ImageView) binding.switchFour` and `((RecyclerView) binding.rowSix)`. The settings activity probably needs those casts anyway, because the fields are plain View.

The main hazard is the constructors. Each variant's parameter order has to stay exactly as it is, with only the names changing. Several parameters in a row share a type: five ConstraintLayouts after the root view at the start of variant 2, runs of MarqueeTextView, and TextView pairs. Renaming them out of step with the assignment lines would still compile and would silently bind views to the wrong fields, which is exactly what the existing doc comment warns about. I will rename each constructor's parameters and its `this.x = x` assignments together, keeping positions fixed.

The comments change with the names. The class comment's example and the variant 0 and variant 2 constructor comments all mention field names and must use the new ones, or they point at fields that no longer exist. Every caller that reads the old names also needs updating. That includes the settings activity, the temperature alarm activity and probably others that still need a look. A full build should catch any holdouts, because the old names disappear.

A test should build each variant with distinct mock views and assert two things. First, every field holds the exact view passed in that constructor's position. Second, `variant` is 0, 1 or 2 as expected. The checks that matter most are the same-typed runs: `switchOne` through `switchFour` and `rowFour` in variant 2, and `rowOne`, `rowTwo` and `rowThree` across all three variants. For variant 0, it should also confirm that `rowSix` is the RecyclerView, `switchFour` the ImageView and `rowSeven` the SuperTextView.